The agent video export status query still sends its GET through the old `UrlBuilder` logging helper, and it implements a raw `Function1` while using generic `Continuation` signatures. Sibling API fetchers are moving to issuing requests directly via `HttpManager` and to a common `Function1<Object, Object>` / `Continuation` shape. This class should match them so the request path is the same everywhere and the old helper can eventually go away.

Right now `AgentVideoExportQueryCall` builds the export-task URL, params and headers and then calls `UrlBuilder.executeGet(url, params, header)`. The resulting `Response` goes to `BaseHttpApi.Companion.parseResponse` with `AgentVideoExportTaskQueryResponse` and a `ResponseHandlerFunction2` created with code 10. The other fetchers in this package, such as the equity price, equity conversation and direct-message task fetchers, now call `HttpManager.get(url, params, header).execute()`. They also declare `Function1<Object, Object>` with plain `Continuation` in `create` and `invoke`. This class is the odd one out. `HttpManager` is already imported here, so I swap the call, drop the `UrlBuilder` import, and make the type signatures match the siblings. I don't add a new wrapper, because that would keep two request paths alive.

The one behavioural risk is whether `UrlBuilder.executeGet` did more than a plain execute, such as logging or error mapping. I still need to check that before retiring it. Parsing, handler code 10, and the URL building done before the request all stay as they are. A test should stub `HttpManager`, run the lambda with an export task id, and check that exactly one GET goes to the built URL with the same params and headers. It should also check that the reply is parsed into `AgentVideoExportTaskQueryResponse`. Other remaining `UrlBuilder` callers probably need the same change.